The phone-number list adapter, like several sibling adapters in the device module, looks up its views through the separate `app.resources.IdRes` holder rather than the module's generated `R` class. These lookups should use the standard `R` references, so resource access is consistent and tied to the real generated ids.

`DetailPhoneManageAdapter` is a read-only list of `ArcPhoneBean` entries. In its `PhoneManageViewHolder` constructor it finds `phoneText` and `lineView` through `IdRes.device_module_phone_manage_text` and `IdRes.device_module_phone_manage_line`, imported from `app.resources`. It is unclear what that holder adds over the generated class. The other adapters in this batch (`AllocationAreaAdapter`, `ArcAreaAdapter`, `CommonSelectItemAdapter`, `GenerateDevicecardAdapter`) are moving their ids, layouts, drawables and dimens to `com.mm.android.DMSSVDP.R`, so this file should follow the same pattern.

Here the change is small. I swap the import and point both lookups at `R.id` with identical names. Binding logic and the cast to `TextView` stay the same. I still need to check that both ids exist under those exact names in the layout the adapter inflates. Otherwise `findViewById` returns null and the bind step fails. A quick test is to bind a phone item and assert that the text and the divider views are both non-null.